The call-in-review screen's bottom input bar currently carries two sets of image buttons for the same roles. The screen drives chat entry, the extra/gift slot and camera switching through one set of ids, while the sibling call screens use the other. The root layout's full-screen video, mini camera inset and touch overlay also go by names that do not match the other call screens. The shared layouts are being consolidated onto a single naming scheme, and this screen needs to keep working on top of them. Chat, gift hiding, camera switching and keyboard handling must behave exactly as they do now.

Right now VideoCallInReviewActivity reaches the affected views through three of its bindings. From `inputLayoutBinding` it uses `switchCameraButton`, `chatEntryButton` and `extraButton`. From `roomBinding` it uses `linearLayoutDiscoverTouchableView`. From the root `binding` it uses `callMini` and `callFull`. The generated ChatRoomMessageInputLayoutBinding has duplicates: alongside those three fields it already exposes `ivChat`, `ivSwitchCamera` and `ivClose` for the same bottom bar. That duplication is the actual problem. Once the input layout keeps only `ivChat`, `ivGift`, `ivSwitchCamera` and `ivClose`, the old field names no longer exist and this activity stops compiling.

The fix is to move every reference onto the surviving names. `chatEntryButton` becomes `ivChat`, `extraButton` becomes `ivGift`, and `switchCameraButton` becomes `ivSwitchCamera`. On the root and room layouts, `callMini` becomes `videoCallMini`, `callFull` becomes `videoCallFull`, and `linearLayoutDiscoverTouchableView` becomes `linearlayoutDiscoverTouchableView`. The other call screens are being moved the same way. VideoAnswerActivity is switching to `includeConnect`/`includeBaseElement`, and VideoCallActivity is switching to `etChatMessageInputMessage` on the common input. So renaming here keeps all three activities on one vocabulary. I could keep the old ids in the XML and drop the new ones instead. But the sibling screens are already targeting the `iv*`/`videoCall*` names, so that would just push the split elsewhere.

The renames touch every path that matters. In the keyboard listener, the show branch hides `ivSwitchCamera`, reveals the overlay and makes it focusable-in-touch-mode. It then installs a one-shot touch listener that hides the overlay, clears its listener and clears focus on the input, returning false so the touch still reaches the views underneath. The hide branch restores `ivSwitchCamera` and tears the overlay down the same way. In the matched-UI setup, `videoCallMini` gets its RelativeLayout params and becomes visible, `ivGift` is hidden and `ivSwitchCamera` is shown. `addVideoView` clears `videoCallFull` and inserts the player at index 0. The camera surface is still added to the mini container at index 0. The keyboard helper popup is still posted on the full-video container so the root is attached before `showAtAnchor`. None of this logic changes; only the field each line points at does.

One edge case is the `== null` guard inside the touch listener. It compares a non-null binding field, so it never trips. It behaves the same before and after and is not part of this work. Comments still say "callMini" and "callFull"; I'll check whether they should follow the new names. I also need to confirm that the IDs in the XML are really `iv_gift`, `video_call_mini`, `video_call_full` and `linearlayout_discover_touchable_view`. The camelCase of the last one is odd, but it has to match whatever the generator produces.

Beyond this file, the input bar XML must drop its duplicate ImageViews, and the root and room layouts must carry the renamed ids. Any other class that still touches `chatEntryButton`, `extraButton`, `switchCameraButton`, `callMini` or `callFull` also needs a look, since those will fail the build too.

A test should pin down the visible behaviour, not the names. Opening the keyboard hides the switch-camera button and shows the touch overlay. Tapping the overlay hides it and clears input focus. Closing the keyboard brings the switch-camera button back and hides the overlay. Reaching the matched UI shows the mini inset and hides the gift button. Clicking the chat button still goes through the debouncer.